The order detail screen works, but its code is hard to follow. The calls that push an order to checked-in (state 13) or checked-out (state 18) go through a HotelApi method whose name says it fetches data, not that it changes an order's state. The same misleading naming runs through HotelApi and the screens that use it. The screen also carries leftover noise: a variable named `s` that holds a night count, needless casts and string concatenations, and a bare `measure(0, 0)`. Clean this up so the names say what the code does, with no change in behaviour.

Today the two confirm buttons, `txt_confirm_come` and `txt_confirm_leave`, call `HotelApi.fetchResponDataByIds` with the order id, a state (13 or 18) and the token. On success each callback switches the buttons to match what the detail switch shows for that state, without reloading. The code itself behaves correctly. The trouble is the name: anyone reading the click handler sees a fetch call and has to check the comments to learn that it writes a new order state. The same pattern appears elsewhere in HotelApi, where `fetchHotelInfo` and `fetchHotelRoomInfo` actually add a hotel and add a room. So I am fixing the naming in HotelApi and its callers together, not in this one screen alone.

For this screen I will rename the call to `updateOrderState` and keep the same argument order and the same `ResultCallback<ResponDataModel>`. That way the callbacks, the toasts and the in-place button switches need no changes. I considered a small wrapper that keeps the old name, but that would keep the misleading name in circulation. A plain rename lets the compiler find every remaining caller. Other screens probably call the old name too, so each caller of the renamed HotelApi methods still needs a look to make sure nothing is left pointing at a method that no longer exists.

The bottom price dialog holds most of the local noise. The result of `DateUtil.daysBetween` goes into `s`, and I will call it `nights`, since the comment already describes the total as unit price × rooms × nights. The `"" +` in front of the first `formatDate` argument does nothing if `formatDate` returns a String, which it probably does. I still need to confirm that, and also what happens on a null date. A null through `"" +` would become the text "null", and that text would go into `DateUtil.daysBetween`, not straight into `Integer.parseInt`. The extra parentheses around `Integer.parseInt(...)` also go. The total stays the same, for example 200 × 2 rooms × 3 nights still gives 1200. As before, a non-integer night string would still make the dialog fail to show.

Dropping the `(TextView)` casts on `findViewById` depends on the generic `findViewById` signature. I need to check that the project's compile SDK supports it before removing the casts here and in the pay dialog of ReflectActivity. The `measure(0, 0)` call becomes `measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED)`. UNSPECIFIED has the value zero, so the measured height and `lp.height` come out the same, and the change only makes the intent readable. I will also drop the temporary `height` variable and assign the measured height straight to `lp.height`.

A few local names get the same treatment. `spannableString1` becomes `secondSpannableString`. It keeps the shared `foregroundColorSpan` at offset 4, so the second refund notice looks exactly as it does now. I am not touching that behaviour or its comment, and the attributes are still applied before `show()`.

A test should pin down that confirming arrival sends state 13 and confirming departure sends state 18 for the current order id and token, and that each success still switches the buttons as before. For the dialog, a test should check that 200 per night, 2 rooms and 3 nights shows 实付：¥1200, and that the dialog height equals the layout's measured height.